The co-applicant organization address screen's dropdown click handlers cast every selected adapter item to the list-of-values entry type. The adapters already hand back that type, so the casts do nothing and only generate "no cast needed" compiler warnings. The type's import exists only to support those casts. Please clear these warnings so the build output stays clean, to match the same cleanup across the other verification screens. Behaviour must stay exactly the same: entries that are null or have no key are ignored, and a valid pick stores the entry's value as before.

In this activity each dropdown, from verification status and nature of business through employment, designation, confirmed-by, LOI/SC, payslip, cash voucher, other document and comment, gets an adapter over its list of values. Each one sets an item-click listener that reads `adapter.getItem(i) as? Lov`. The listener returns early when that is null or the key is null, and otherwise stores `lov.value` in the matching field. The verification status listener does the same null and key check but then goes on to switch the hints.

The cast has no effect. The code right after it reads `lov.key` and `lov.value` directly, so `getItem` on these adapters probably already returns `Lov?`, which means the adapters are typed over `Lov`. A safe cast from `Lov?` to `Lov` either passes the item through unchanged or passes null through as null. It can never turn a non-null item into null, so the `?: return@setOnItemClickListener` guard and the verification status null check see exactly what they saw before. The compiler flags each one as a useless cast, and these warnings bury the ones that matter.

My fix is to drop the cast and use the adapter's result as is. For the nine simple listeners I keep the elvis early return and the separate key check. For verification status I keep `lov == null || lov.key == null` and its comment about ignored entries leaving `verificationStatus` and the hints alone. I could suppress the warning instead, or leave the casts in as documentation of intent. Suppression only hides noise that shouldn't exist, though, and the adapter's type parameter already records the intent. I also considered reshaping these listeners to look like the sibling applicant screen, which re-reads `adapter.getItem(position)?.value` several times. That would grow the change and gain nothing, so I keep the current single-read structure.

Without the casts, `Lov` is no longer referenced by name in the listeners, so its import would turn into an unused-import warning. I'll remove it. Before I do, I need to confirm that nothing else in the file names the type, such as a parameter typed as a list of `Lov` or an explicitly typed adapter. If anything does, the import has to stay. The compiler will settle it either way. The sibling screens are getting the same treatment, and the related numeric conversions elsewhere are being dropped for the same reason. I need to check that each of those really is a no-op for the declared types, but that is not this file's concern.

For edge cases, a null item still triggers the early return. An item whose key is null is still ignored, so the field keeps whatever was picked before. That includes the verification status hints, which don't change. A valid item still stores `value`, not `key`, and that matters because later validation compares the stored status against the verification status types. If an adapter were ever backed by something other than `Lov`, the old safe cast would have quietly returned null. The new code won't compile at all in that case, which is the better outcome.

A test should pin down the behaviour that has to survive. Selecting an entry with a key stores that entry's value in the matching field. Selecting an entry with a null key leaves the previously stored value unchanged. For verification status, choosing the successful, unsuccessful or successful-and-previously-verified entry applies the corresponding hint set, and a keyless entry leaves the hints as they were. The compiler is the other half of the check: a build of this module should no longer report cast or unused-import warnings for these lines.